When an event file has a bad record, that record is saved as a file of its own so someone can fix it and feed it back in. Today the corrected file still does not go through cleanly, because the trailer that the saved file carries is rejected. The fixed record should process as one event, with no new invalid row and a proper creation time.

The trailer handler reads the expected count with Integer.parseInt and the creation time with DatatypeConverter.parseDateTime on record[2]. That parser wants an offset with a colon, as in +01:00. The trailer that TRAILER_TEMPLATE writes into the saved file probably uses an offset without one, like +0100. So reprocessing a corrected file throws at the trailer, and the trailer itself becomes an invalid row. The summary then probably shows the creation time as null.

I could change the template, but files already saved would still fail, and the template's format may be what other consumers expect. So I'll normalize in the parser instead: only a trailing sign followed by exactly four digits gets a colon inserted. Because the pattern is anchored at the end, a value that already has a colon, ends in Z, or has no offset is left alone. A really bad timestamp or count still throws and is still saved as an invalid row.

The test should fix the saved row, run it again, and check for one document, no invalid rows, a summary showing expected 1 with EVENT 1, and no "created null".